The captcha screen's code is hard to follow. Several fields have names that say nothing about what they hold. `tv` and `iv1` are the message label and the captcha image. `btn_getCaptcha` is actually the button that submits the typed text for validation, so its name points the wrong way. `response1` holds the validation reply. There is also leftover clutter: unused requester locals, redundant parentheses around assignments, and a throwaway temporary in the key-extraction loop. I want this cleaned up so the screen is easier to maintain. Behaviour must not change at all.

The activity holds a handful of UI fields and state strings. findAndBindControls looks them up by id. The "validate" click handler clears the message label and starts a background task. That task builds the validateCaptchaText URL and stores the reply in `response1`, or null if an IOException is thrown. Its onPostExecute then does one of three things. On null it shows the slow-connection toast. On an exact "1" it finishes and starts StationSelect with the key string. Otherwise it writes the red mismatch message into `tv`. The reload path clears the label, then fetches a new captcha image into `bmp` and shows it in `iv1`.

Nothing is broken. The problem is readability. `btn_getCaptcha` is wired to validation, not fetching, so anyone reading BindEventForButton next to the reload handler gets misled. `tv`, `iv1` and `response1` force the reader to trace usage to learn what they mean. I'll rename them to `txtCaptchaMessage`, `imgCaptcha`, `btn_validateCaptcha` and `validationResponse`. Those names match what the handlers actually do with them.

I'm renaming the Java fields only, not the layout ids. `R.id.captcha_test`, `R.id.captcha_iv1` and `R.id.captcha_button1` stay as they are. Changing them would mean touching the layout XML, and I want this change confined to one file. The ids are also the least-read part of the code. All of these fields are package-private. I probably need to check that nothing else in the package reaches into them, for example `tv` or `response1`, before the rename compiles cleanly. `response` keeps its name because it is shared by the cookie request and the captcha-id request.

The two background tasks that fetch the captcha image and the captcha id each create an `HttpPostRequester hp` local and then call static methods on the class, so `hp` is never used there. I'll drop those locals. I must keep the instance `hp` in the validation task, because GetConnectForValidatingCaptcha is called on it. I must also keep the `hpr` instance in the cookie task, since its `context` is set. I'll remove the redundant parentheses around the right-hand sides of the assignments, including the extras.getString one. In the regex loop, `aTrainInfo` is assigned and then copied straight into Captcha_P_KeyString. Assigning m1.group() directly is equivalent, and the loop still keeps the last match.

The edge cases to preserve are the ones the comments describe. A null validation reply must still hit the toast branch before `.equals` is called. The "1" comparison stays exact. A failed image download still leaves `bmp` unchanged. The key string from extras is still overwritten only when the cookie page contains a match. Constructing an unused HttpPostRequester has no effect beyond allocation, unless its constructor has side effects. That is worth a quick look, but it is probably trivial.

There are no automated tests around this activity, so verification is mostly a build plus manual checks. A useful test would drive the validation onPostExecute three ways: with null to get the toast, with "1" to start StationSelect carrying THE_CAPTCHAPKEYSTRING, and with any other string to get the red mismatch text on the renamed label. Separately, the reload click should clear both the input and the message, and display the fetched bitmap.